The second registration page calls register-helper methods under names that no longer match the helper's API: the back-press second-stay check, the referrer/attribution setup, the random-name button binding and the invite-code binding. Align the page with the helper's current method names so it compiles, keeping the same behaviour.

RegisterPageStyle2 leans entirely on registerHelper. onBackPressed never calls super, so leaving the screen depends on the helper's second-stay check. The resume path starts the looping background animation, sets up referrer handling, and then rebinds avatar, gender, birthday, random name, invite code, next and back. Four of these calls use names the helper probably no longer exposes: checkSecondStay, loadReferrer, bindRandomNameButton and initInviteCode. The fix is to call isShowSecondStay, initAntAgent, initRandomNameButton and initInvite in the same places and order.

I am not changing the page's flow. It is simpler to follow the helper's names than to add aliases in the helper. I still need to confirm that isShowSecondStay really finishes or dismisses the activity. Its name sounds like a query, and if it only returns a boolean, back press would do nothing. I also need to check whether initAntAgent covers what loadReferrer did. Other pages using the old names need the same update. A test should pin that back press still leaves or prompts, and that the invite and random-name views are bound after resume.